The settings singleton is still referred to as AppSettings2 all over the codebase. Some files import it under an alias so it reads as AppSettings, and others call AppSettings2 directly. The odd numbered name is confusing, and the two styles make the code inconsistent and harder to search. Every caller should use the single name AppSettings, with no aliasing, and settings behaviour should stay exactly as it is.

In TimerListViewModel the sort choice in the timer refresh and in refreshSortedTimers goes through AppSettings2.isSortByName(). The timer limit falls back to AppSettings2.timerLimit() when AppFlavor.hasStoredSubwayValue() is false. Other callers mix a direct AppSettings2 reference with an alias import that renames it to AppSettings. Utilities and MediaSyncHelper use it directly, while several manager, data, printer and printflow files use the alias. I am not changing behaviour here, only the name. The settings object itself probably gets renamed to AppSettings in the manager package elsewhere. A typealias would leave two names in play, and keeping the alias imports would hide the old name without getting rid of it. So I am updating every reference outright.

In this file that means the import and the three call sites, which keep the same members: isSortByName and timerLimit. In aliased files only the import line needs to change, since their bodies already say AppSettings. I still need to search the project for any leftover AppSettings2 use, including Java callers and reflection or string lookups if there are any. No new logic needs testing. A full build, plus the existing timer sorting and timer limit tests, should confirm the ordering and limits come out the same.